Some screens call the token-based Text and TextAnnotated composables with argument names they do not accept. They pass the color as colorToken and the style as typography or textStyleToken. Those call sites do not compile today. Text and TextAnnotated should take those names too and treat them the same as color and style. The defaults and behaviour for existing callers must stay the same.

Right now Text accepts only color and a non-null style that defaults to TypographyToken.Default, and it forwards both straight to TextAnnotated. TextAnnotated accepts only style. Callers in the communities and moderation code pass colorToken, typography or textStyleToken, so they fail to compile. I could rename every caller, but several other files in this same effort are adding alias names for tokens, such as backgroundColor and the getter forms. Accepting the extra names here fits that approach and keeps the callers as they are.

In Text I make style nullable and add the three aliases as nullable parameters at the end, which keeps positional calls working. I resolve the color as color, then colorToken. I resolve the style as style, then typography, then textStyleToken, then Default. If a caller passes both names, the primary name wins.

In TextAnnotated I shadow style with typography ?: style, so there the alias wins over the primary. That is inconsistent with Text, and I'm not sure it is harmless. It probably only matters if someone passes both names, but I should check it before settling on it.

A test should check that the alias names give the same text style as the primary names. It should also check that leaving everything out still gives the Default style with no color override.